The ticket conversation list and its sibling UI blocks type their callbacks with the project's own Callback0/Callback1 interfaces. That keeps them from interoperating directly with Kotlin lambdas and the standard function types the rest of the UI code expects. They should take and implement the standard Kotlin function types instead.

TicketMessages implements Callback1 and stores onClose, the view model's closeTicketRequest, as a Callback0. Other UI code already imports kotlin.jvm.functions.Function0 and Function6, so two parallel families of callback types are in use. Callers handing in Kotlin lambdas probably need adapters, or they hit type mismatches. I'll switch the implemented interface to Function1 and the onClose field and constructor parameter to Function0, adding the imports. Behaviour should stay the same: the invoke body and the field assignments keep their meaning.

This can't be done in one file. SecurityListContent, ExtraScreens' panels, PanelScreens' screens and ImportScreenContent pass the same callbacks around, so they move to Function0/1/2/3/5 together. Anything still calling through a CallbackN method name needs a look, because Function types expose invoke. A test should build TicketMessages with a plain Kotlin lambda for onClose, confirm the close button fires it while the ticket is open, and confirm the code compiles with no adapter.